In the icon studio editor, the "scale" slider appears but moving it does nothing: it is not connected to anything. There is also no way to turn the icon's background or move it sideways or up and down. Users should get working sliders for the background's scale, angle, horizontal offset and vertical offset that change the background as they drag. The existing shape and light sliders should keep working as before.

Today `onCreate` adds the fragments and then adds a `SeekbarContainerView` keyed "scale" with no listener set, so its progress is thrown away. After it come the shape and light sliders, built from the keys "width", "opacity", "angle", "radius" and "opacity". The activity holds `shape` and `light` editors but nothing for the background. The existing `MultiRoleWrapper.applyBackgroundSetting` already turns a key plus a progress value into changes on a `BackgroundEditor`'s background. So the real gap is wiring, not the math. I'll add a public `background` field of type `BackgroundEditor`. In place of the lone scale slider I'll loop over "scale", "angle", "horizon_dist" and "vertical_dist", point each slider's listener at `applyBackgroundSetting` on a `MultiRoleWrapper(6, background)`, and add it to the root. That reuses the tested conversion instead of copying it into the activity. The meaning of the 6 is unclear, so I'll pass it as the existing test did.

"angle" now names both a background slider and a light slider. Each slider gets its own listener, though, so the two should not clash. The background sliders must stay in order right after the fragments, which probably fill the first three root children. The test that drove the wrapper directly should become a Robolectric test that builds `MainActivity` and sets progress 5, 200, 100 and 25 on root children 3 to 6. It should then check that `studio.background.background` ends up with size 0.1, rotation 20, dx 0.5 and dy -0.25.